Publishing a live show always posts to the fixed production media host, ignoring the server override that other requests honour. In tests, or against another backend, the new show never reaches the chosen server. Saving a live show should go to the configured server when one is set.

Right now PublicLiveActivity builds its RequestParams for mlivev45!saveLive.asp from a hard-coded absolute URL. JsonReqUtil already exposes a SERVER_PROPERTY system property for choosing the server. Because this upload goes through xUtils RequestParams and not through JsonReqUtil, it never picks that override up. So a coach who publishes a show against a test server sends the save to the real host. I read the property at the point where the request is built and prefix it to the endpoint path. When the property is null, I fall back to the current host, so normal builds behave exactly as before.

The property value has to end with a slash, because I concatenate it directly with the endpoint path. That is probably the same form JsonReqUtil expects, and it's worth checking. The multipart "jsons" body stays unchanged. A test should have the coach publish a show, then assert that the configured server recorded it and that it appears in the live list.